FilesTest is unreliable. After the files page opens, the tests look up rows for individual file names, but the list sometimes has not laid them out yet. The adapter can report all NAMES.length items while the RecyclerView has still not bound any view holders, so row lookups can come back empty. The test file also carries leftover diagnostic code: a dump of the saved tree URI, a ShadowLog redirect, and a print of the download destination. The suite should wait until the rows really exist, so that it passes or fails on app behaviour and not on timing. The leftover noise should be cleaned up.

Right now open() commits FilesFragment and kicks off loading. It then waits until GfxFiles.adapter is non-null with getItemCount() equal to NAMES.length, and calls idle(). idle() is shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. A RecyclerView layout pass is probably posted against the next frame rather than the current instant. Under a paused main looper, plain idle() would then never reach it. The item count is correct, but the rows are not built, so row(name) and everything after it can miss.

I want two things. First, idle() should advance the clock by one frame and then run what is due: idleFor(Duration.ofMillis(20)), with a java.time.Duration import. That way, layout work scheduled for the next frame actually happens. Second, open() should wait on the real signal instead of the item count alone. The new condition is that FilesFragment.binding.filesList.findViewHolderForAdapterPosition(NAMES.length - 1) is non-null. With that condition, the trailing idle() in open() is no longer needed. I still need to confirm that waitFor calls idle() on each iteration; it probably does, and otherwise the clock never moves. I could force measure and layout on the list by hand, but that would skip the path the app really uses. Waiting on the bound view holder tests what a user would see.

There is one edge case. If the test viewport is too short to show every row, the last position may never get a view holder, and waitFor will time out. I should check that NAMES fits on screen. Advancing 20 ms per idle also moves time for every other caller, including the download-progress polling and dialog dismissal. Those waits should only get faster, but I will check that no assertion relies on time standing still.

For the cleanup, I drop the DocumentFile tree dump, the ShadowLog.stream redirect, and the destination print in completeDownload. I keep the DEBUG line after the download completes, but widen it to include CorruptFileDownloadTask.title and the dialog's progressText. That makes a failed assertion on the downloaded file easier to read. The tests should pin down that every name in NAMES is reachable through row() straight after open(), and that applyButton selects the downloaded file.